Message sync sequences are always stored and read under the fixed key 2, whatever the signed-in account. Two accounts on one device therefore share and overwrite each other's sync position. Each account should keep its own sync sequences, keyed by that account, so syncs only bring its own new friend requests and notices.

Today the response task in SyncResponseTask builds a RankRuleWriter on PathConfig.SYNC_CONFIG_PATH and reads Integer.valueOf(2), then casts the result to a list of Racecar$SyncSequence. NetSceneSync does the same read with the same constant key when it builds the request. So the saved sequences belong to whichever account last synced. After switching accounts, the request can carry a stale position and miss entries or fetch them twice. The cause is the hard-coded key. The natural per-account key is the current user id from AppController.getInstance().getEventHub().getUserId(). I use it in both places so the reader and the request stay in step. Keying the file path by user would also work, but keeping the key argument is the smaller change.

This assumes the user id is set by the time the sync runs. That is probably after login, but the call order still needs a check. The write side of these sequences probably also uses key 2 and needs the same switch, or the read will never find anything. A test should log in, let the sync store friend requests and notices, sync again, and check that each item is stored once. It should then add a new request and check that a later sync brings only that one. The AppTest teardown also has to wait out pending answers, so a sync left hanging doesn't block the next test.